On Android releases older than 13, the call participant certificates screen can come up empty even when certificates are passed in, so users on those devices cannot see them. It should list the passed certificates on every supported Android version.

Before Android 13, onViewCreated uses the deprecated untyped getParcelableArray and casts the result with as? to Array<ParticipantListItemCertificate>. JVM arrays keep their element type at runtime. When the arguments bundle has been unparcelled, for example after the fragment is recreated, the array is probably a plain Parcelable array. The cast then fails even though every element is a ParticipantListItemCertificate. The safe cast hides the failure as null, the elvis turns it into arrayOf(), and the list shows nothing. The comment describes this as a quiet fallback, but it really drops valid data.

I'll convert element by element instead. filterIsInstance<ParticipantListItemCertificate>() followed by toTypedArray() produces a correctly typed array whatever the container's runtime type is. Elements of another type are skipped rather than throwing. A missing argument still falls through to the empty-array fallback. The Android 13 branch stays as it is, and I'll update the comment.

A test on a pre-13 API level should pass certificates through a bundle that has been parcelled and unparcelled, then check that they all appear. It should also check that a missing argument gives an empty list.